In the digital locker, if a user chooses Delete on a folder and the server refuses (for example because the session token is no longer valid), the folder should stay in the list. The app must not claim "Folder has been deleted". Today this failure case has no test coverage. It matters because a false success message makes users believe files are gone when they are not.

The only change is a new test in DigitalLockerJobTest, and its job is to pin down how deletion behaves when the server refuses. The test logs in and opens DigiLocker. It creates a folder through the action_folder menu item, then waits until the adapter shows a single row named "Documents" and the network is idle. Next it clears serverTokens() so the server rejects the next request. It opens the row's btn_menu_locker popup and clicks position 2, which should be Delete in the Download, Edit, Delete order. I reach the popup's ListView through the latest popup window, which is why ListView is imported. After the network settles, the test expects the adapter to still hold one item and the latest toast not to read "Folder has been deleted". That needs assertNotEquals.

I assert on the toast text and the item count rather than on internal calls, because those are what the user sees. If the app removes the row optimistically or toasts success before the response arrives, this test should fail. If it does, the deletion handler in DigiLocker probably needs fixing too, and I still need to look at that code.